Photo messages in a chat don't work end to end. A received photo has no usable image address, preview or size, so it can't be downloaded with progress. A photo taken with the camera should also reach the other person with its preview link.

When a message item is turned into a stored message, `MessageItem` copies the media id, the type and the website title and description. It drops the image object's url, preview_url and size. On the stored side, `getLocation` returns `resource_location`, `getNickname` returns `sender_username` and `getAvatar` returns `sender_icon`. So nothing that reads a message can reach the photo's address, preview or size. My plan is for `MessageItem` to copy those three values when `image_obj` is present. The null check keeps link-only and text messages as they are. Then `getLocation`, `getNickname` and `getAvatar` return `media_file_size`, `media_preview_url` and `media_url`. I still need to confirm that the `p`, `q` and `r` setters write exactly those fields.

I'm reusing these accessors rather than widening the class because the photo path probably already reads through them. The setters still write the old fields, though, so getter and setter no longer match. I have to check every caller that expects a sender name, icon or location before relying on this. The test should tap download and wait for a progress event of 100, then check that the download button is gone. It should also take a photo, send it, and check that the thread on the server shows Maya as sender with an http preview_url.